Several Robolectric test classes each build the SlamActivity launch intent with a "platform_downloaded" extra and set up the activity by hand. The copies are identical boilerplate and can drift apart. I want one shared way to start a SlamActivity, or a subclass, with a given platform.

In BridgesTest's setUp, and in several sibling tests, the code creates an Intent against RuntimeEnvironment.getApplication() for SlamActivity. It puts a null String under "platform_downloaded", then calls Robolectric.buildActivity(...).setup().get(). SlamActivityTest builds the same intent in its own start helper, but with its given platform, and returns the set-up controller; AudioTest does it for Fixtures.AssetSlamActivity. The launcher contract, meaning the extra's key and how the activity is set up, lives in each copy. I put a single generic helper in Fixtures, since that class already gathers the test helpers. It is bounded to subclasses of SlamActivity. It returns the ActivityController and not the activity, because GoogleInAppBillingTest keeps the controller and SlamActivityTest hands it back to its callers.

Passing null as the platform has to keep the old behaviour. Before, the extra was put with an explicit (String) cast. In the helper it is passed as a String parameter, so the same putExtra overload is probably chosen. In BridgesTest the Intent, Robolectric and RuntimeEnvironment imports become unused and should go. The existing tests running as they do now should be check enough that set-up behaves the same.